The quiz adapter that renders multiple question styles has casts that do nothing. It casts `content` to String where it already is one, and it casts the answer and fill-in EditText holder fields to EditText. These produce redundant-cast warnings and clutter the code. The goal is to remove them without changing behaviour, as part of a wider cleanup of unnecessary casts.

In the audio branch, the adapter already calls `content.contains(...)` on the string, then passes `(String) content` to `getSrc`. Judging by that usage, `content` is probably already typed as String, so the cast is a no-op. In the answer and fill-in binding code, `holder.ev_quizin_itemanswer_content` and `holder.et_quizin_itemfillin_content` are cast to EditText and assigned to final EditText locals. I should confirm that those ViewHolder fields are declared as EditText. If they are, the casts are also no-ops.

The fix is to drop only these three casts. The `(String) item.getValue2()` and `getValue4()` casts stay, because those getters probably return a wider type and the casts are needed. Other files get the same treatment on SPUtils results, arguments and adapters. Since nothing at runtime changes, the check is simply that the module compiles without the redundant-cast warnings. A quiz render with audio content and fill-in fields should still behave as before.